Several classes declare local variables of a type called `DurationCompanion` to hold the duration companion object, for example in `readSpentTotal`. That name does not resolve to the companion type of `kotlin.time.Duration`, so these files do not compile cleanly. These references should use the real companion type, consistently across every affected file, so the project builds again. The computed values, such as the budget totals and the timeout constants, must not change.

In `readSpentTotal`, three locals (`companion`, `sumCompanion`, `zeroCompanion`) are typed `DurationCompanion` and assigned `Duration2.Companion`. None of them is read afterward. The method reads `spent_ms`, treating a null SUM as zero, and adds the costs of the first `freeUnlockCount` entries of `FreeUnlockCosts.durations`. It then clamps the result to at least zero through `maxOf` against `Duration2(0L)`. The only problem is the declared type. I'll write it as `Duration.Companion` and import `kotlin.time.Duration`. The same swap is needed in every class that uses the pattern, including the timeout holders, the `hashCode` methods and `ValueTimeMark`. There are probably more beyond the ones I've listed, so I'll search for every remaining `DurationCompanion`.

The locals are unused, so I could simply delete them. I'm keeping them because reading `Duration2.Companion` may be what forces the companion's class to load when these methods run. Changing only the declared type keeps that access exactly as it is. The new import could clash with some other `Duration` in the package, which still needs a look. I also need to confirm that `Duration2.Companion` really is assignable to `Duration.Companion`. The logic itself stays the same. The main check is that everything compiles. A focused test of `readSpentTotal` should also pin the current results: a null `spent_ms` counts as zero, unlocks beyond the configured durations add nothing, and the total never goes below zero.